Tapping a goods item in the shop list opens the goods detail web page with the wrong identifier in the URL, so the page does not show the tapped product. The detail page should receive the goods' own id so the right product loads.

The click listener builds the detail URL from the CouponCellModel at the tapped position in shopData.items. It appends item.goodsId after "goods_detail.html?goods_id=". The goods entity model has changed in other places too: the sibling GoodItemClickListener builds the same URL from owner.data.goods, and it is also switching to item.id. So the product identifier now probably lives in id, and goodsId is no longer the right field, or no longer exists. I keep the URL shape as it is, the bundle keys, the titlebar flag and the ActivityLauncher.startActivity call with -1. Only the field read changes, so this listener matches the other goods listeners.

The cast to CouponCellModel and the position indexing stay the same. A wrong type or a bad position still throws, as it does today. Other places that read goodsId on this model still need a look. A test should check that tapping an item whose id is 42 starts WebActivity with web_url ending "goods_detail.html?goods_id=42".